The sport ball list fragment fetches each page's games but then throws the result away, so the list stays empty and the rest of the screen never learns how many games a page holds. Show the fetched games, and tell the rest of the screen the page's game count.

Right now the Consumer inside SportBallItemFragment's subscribe chain receives the List<SportGamesBean> and does nothing with it. The adapter is never given data, so the RecyclerView stays blank. Nothing outside the fragment hears about the load either, so whatever shows per-page counts (probably tabs or a header) cannot update. The adapter has a related gap: getGamesItem inflates and fills a games view but returns nothing, so no per-match rows end up in llMore. That needs fixing alongside, by having it return the View and adding it to the holder.

In the callback I call adapter.setList(bean). Then I post a SportBallEvent on the default EventBus with currentPage and the size of ballBean.getGames(), using 0 when that list is null. I choose a bus event over a direct callback into the parent because the fragment already sits under a pager and has no reference to its host. This needs the SportBallEvent class with that constructor. I should check that the count comes from ballBean.getGames() and not from bean, and whether that is the intended source. A test should check that a successful load fills the adapter, and that one event carries the page index and the count, including 0 when getGames() is null.